Downloading a file to disk copies the HTTP response body through a hand-written byte-buffer loop. It is more code than the job needs. The loop also ends on any read that returns zero or less, so it is not clearly tied to end of stream. The saved file should contain exactly the full response body, written through simpler, well-tested copying code.

Today, once the contentLength check against the parent directory's usable space passes, the method opens `response.body().byteStream()` and a `FileOutputStream`. It copies through an 8192-byte array in a `for` loop that continues only while `n > 0`. That is correct under the normal read contract, but it is hand-rolled. It depends on read never returning zero, and it adds an extra copy on top of the stream. OkHttp bodies already expose an okio `source()`. Wrapping the target in `Okio.buffer(Okio.sink(file))` and calling `writeAll` drains the source until it is exhausted, with okio's own segment buffering. The try-with-resources then flushes and closes the sink. That lets me drop the `FileOutputStream`, `InputStream` and `OutputStream` imports.

The space check stays exactly as it is, including the case where contentLength is -1. An I/O failure partway through still surfaces as an IOException and probably leaves a partial file, as before. A test should assert that the file's bytes equal the served body for an empty body, for a body smaller than one buffer, and for one spanning many buffers.